Read-only catalog classes such as view dependencies, view columns and search hits each repeat the same stubs: load-by-key, create, delete, duplicate and script throw UnsupportedOperationException, unload clears the loaded flag, and revert does nothing. That boilerplate obscures what each class really does. These defaults should live in one place, so each class keeps only the operations it actually supports.

SAViewDependency extends SAObject but supports almost none of its operations. Today it has to implement load(boolean), create, delete, duplicate and getScript only to throw UnsupportedOperationException with a hand-written message. It also implements unload as resetting _isLoaded and revert as a no-op. The only real work is load(SAQuery), plus modify returning false. The same pattern repeats in SAViewColumn, SATableSH and SAIndexSH, and SATable and SASequenceGenerator carry copies of unload or getScript. The cause is that SAObject declares all these methods abstract. I'm giving them default bodies in SAObject instead: unsupported ones throw through a shared helper whose message is built from the class's simple name, unload clears _isLoaded, and revert stays empty.

With that in place, SAViewDependency keeps its load(SAQuery), its modify returning false, the icon and the key. It can drop load(boolean), unload, create, revert, delete, duplicate and getScript. I keep modify because it returns false rather than throwing, which differs from the new default. One side effect is that the exception messages change wording, for example they will name the class instead of "a view dependency". Tests should check that calling create, delete, duplicate or getScript still throws UnsupportedOperationException, that unload clears the loaded state, and that modify still returns false.